The topic content list screen drives its title bar through a view helper whose class and methods have unreadable names (a_2, a, c), so nobody can tell what the code does without tracing into the helper. I want this screen to read clearly, with the same behaviour as now: the topic name in the header, and one of three random colours on the title bar and its layout.

In ContentListActivity, setupViews builds a helper from the activity and stores it in titleBar. It then chains calls on it: select R.id.topic_name and call a(CharSequence) with topicName, then select R.id.title_bar and R.id.title_bar_layout and call c(color) on each. The colour is parsed from a random entry in colors. Those calls are selecting a view, setting its text, and setting its background colour, but the names a_2, a and c give none of that away. The same helper type is being moved to AQuery in the home screen, the menu adapter and BaseApi. So I switch this activity to AQuery too, rather than wrapping the old helper or calling findViewById by hand. That keeps one view helper across the project and leaves the chaining style alone.

The mapping here is a to id, a(CharSequence) to text, and c(int) to backgroundColor. In HomeMenuAdapter the b call, which takes a resource id, becomes background, so I must keep that split straight: this screen passes a parsed colour value, not a resource id. The casts to the helper type stay as they are. Nothing else in setupViews changes, including TopicApi and BrowsingHistoryDao. A check should confirm that the header shows topicName and that both title views get the same randomly chosen colour.